When loading an interstitial creative throws, the exception escapes the creative job instead of coming back as an ordinary load failure. The caller then never gets a clean failed result. Any such exception should turn into a normal load failure that carries the error's message.

Right now `creativeJob` runs `loadDialog` inside `splitBidFlow.renderGuard`. It passes a lambda that reads a finished `AdDialog.LoadResult` and pulls the error out of an `AdDialog.LoadFailure`. That only covers failures `loadDialog` returns itself. A thrown exception is never turned into a result. I'm reworking `renderGuard` in `SplitBidFlow` so the first argument maps a caught exception to a result. Here that means building `AdDialog.LoadFailure` from `e.message`, or from `e.toString()` when the message is null, so the error text is never null. I prefer this to catching inside `loadDialog`, because the guard is already the shared point that decides failures.

Reshaping `SplitBidFlow` also reorders its constructor: the logging callback now comes third and the render starter seventh. So I swap `::flowLogNow` and `::startSplitRender` here. Both are function references, so the compiler may accept a wrong order if their types line up. I still need to check any other callers of `SplitBidFlow`. A test should make `loadDialog` throw, with and without a message, and assert that a `LoadFailure` comes back with that text.